In the invite-members success callback of GroupMemberInviteFragment, the locals have numbered names: groupInfo2 and failed2. The suffixes suggest a first copy exists somewhere, which nothing in the code backs up. They also make the failure-reporting logic harder to read and review. The locals should have plain, descriptive names that say what they hold. Behaviour must not change: the same toasts appear for partial failure, full success and string errors.

The callback casts data to GroupInfo and stores it in groupInfo2. If getMemberDetails() is non-null and non-empty, it collects the returned accounts into memberIds. It then walks the requested user ids and appends each id missing from memberIds to a StringBuffer called failed2, with a trailing comma after each. If that buffer is not empty, it shows "邀请成员[...]失败" with the last comma cut off. Otherwise it shows "邀请成员成功". The "2" suffixes give no meaning and hint at a first version that doesn't exist. I plan to rename them to groupInfo and failedIds. I still need to check that no field or outer local in the fragment is already named groupInfo. If one is, the new local would shadow it inside this branch, and any later use there would have to mean the local. The code here only reads the cast value, so shadowing would be harmless, but I'll confirm. A matching cleanup of gson2 to gson in CreateGroupActivity goes with this.

I'm renaming rather than restructuring, for example switching to a StringBuilder or String.join. A rename keeps the change purely cosmetic and easy to verify. The empty-details case, where no toast appears but the page still closes, stays as it is, and so does the comma trimming. A test should feed a GroupInfo with some requested ids missing and check that the failure toast text lists exactly those ids. It should also check that a full match yields the success message.